The test setup never runs the WeChat mini-app integration with Redis-backed token caching. It only proves that the access token is non-blank and that a second call returns the same value, and that could hold for any in-memory cache. We want the tests to run against a Redis cache configuration and to prove that the access token actually ends up in Redis. That way a wiring regression in the cache setting gets caught.

The vendor test context registers the mini-app appId and appSecret from the WeChat stub but no cache backend. In the component test, the access-token check only asserts that the token is non-blank and compares two successive calls to getAccessToken. That cannot tell where the token is stored. I will set the existing stack.wechat.cache property to "redis" in the shared VendorContext registry. Every vendor test then runs against that backend, and I don't need a separate context. How the component maps that value to a storage implementation still needs a look, to confirm that "redis" is the value it expects.

For the assertion, I'll autowire StringRedisTemplate and read the weixin4j key index rather than guess the exact key format. The set stored under CacheStorager.ALLKEY should list the cache keys. I'll filter them to those containing the mini-app appId, require exactly one, and check that the value stored under that key contains the returned token. Using "contains" rather than equality allows for the token being serialized with metadata such as expiry. The single-element check catches duplicate or missing entries for this app. The appId filter also keeps other apps' keys in the shared Redis from interfering.